The bot profile's restrict action wires its listener to the member rights sheet under a different interface and setter name than the member lists use. Every place that opens the sheet should hear back through one consistent listener, so the bot profile builds and behaves like the member lists.

In BotProfileActivity the click handler builds a MemberRightsSheet for the bot with banChatId, the participant's current banned_rights, type 1 and edit set. It then registers an anonymous MemberRightsSheet.MemberRightsCallback through setRightsCallback. The member-list callbacks, UserRightsCallback and ChannelRightsCallback, implement MemberRightsSheet.RightsCallback instead. So the sheet's listener is spelled two ways, and at least one of them cannot match the sheet. The sheet's listener is now MemberRightsSheet.Delegate, registered with setDelegate, and every caller has to move to that name. I could add aliases to keep the old names working, but that keeps the naming split alive, so I'd rather rename the callers.

The override keeps the same onRightsChanged signature with the rank argument, so its body can stay as it is: once rights are applied, the profile removes itself from the stack. The new ChannelRightsEditor subclass has its own Delegate without the rank, and I must not confuse the two here, because this code builds a plain MemberRightsSheet. A test should open a bot's profile in a group, apply restrictions, and check that the callback fires and the profile leaves the stack.